When the embedded browser page reloads, the video never comes back. The page announces it is ready, but the adapter still thinks the source is loaded. So it resends only play, loop, mute and volume, and never resends the source. A freshly loaded page should get its video again without the screen definition having to change.

Right now handleBridgeReady treats every ready signal the same. It sets bridgeReady and clears lastRequestedPlaying, lastLoop, lastMuted and the other cached command state. It leaves loadedSourceKey and loadedLiveMode alone. The later apply step reloads the source only when the cache key differs from loadedSourceKey or when loadedLiveMode is null or differs from effectiveLive. So after a page reload the page holds no video, yet nothing triggers a load. The bridge calls one callback for both bridge_ready and player_ready, so the adapter cannot tell them apart.

I'll have the bridge pass the event type to the consumer, which changes it from a Runnable to a Consumer of String. On bridge_ready, handleBridgeReady will reset loadedSourceKey to empty and loadedLiveMode to null, which forces a load. I won't reset on player_ready. That event probably comes from a page that already loaded the video, and reloading there would restart playback. The rule of not applying a new position for the same source stays as it is, and I'll update its comment to mention the new page.

The test should send player_ready and check that only state commands go out. It should then send bridge_ready and check that the load call comes back with the same provider, id, start position and live flag.